The web page running in the special-case screen sends callback names through several bridge calls: measure, resident and managing-org pickers, doctor info, institutions and the date picker. The native side pastes that name straight into JavaScript and runs it. Anything other than a plain function name then produces broken or unintended script. A name containing a percent sign can even break the string formatting. We want native code to call back only when the name is a plain function reference or a dotted path like "app.onResult", and to skip the call quietly otherwise.

Every path that answers the page builds a script by putting the stored or supplied callback string in front of a parenthesised argument, then hands it to evaluateJs. The measure-result handler and invokeJsCallback both use jsCallback. The doctor-info path uses callback, the institutions path callBack.callback, and the date picker timeData.callback. In most places the name is interpolated into the format string itself, as in "$it(%s)". That means a percent sign in the name is read as a format directive. The name is also trusted completely: whatever text the page sent becomes the leading part of executed script, with nothing checked.

I want one shared rule that says what a callback name may look like. A file-level regex is enough for that: an identifier start (letter, underscore or dollar), then word characters or dollars, then any number of dot-separated identifier segments. That accepts "cb" and "app.onResult". It rejects spaces, parentheses, brackets, semicolons, quotes, percent signs, a leading digit, an empty string, and leading or trailing dots. I could escape the name or pass it through a JSON encoding instead, but the page means it as a function reference, not a string value. Quoting it would break callers. Checking the shape and refusing anything else fits better.

At each call site that uses String.format I also stop putting the name into the format string and pass it as a %s argument. Then even an accepted name can never be taken for a format directive. For jsCallback I filter with takeIf before let. A name that fails the check behaves like no callback at all, which matches the existing "nothing is sent" comments, so I update those to mention the new condition. In the doctor path the script string is still built before the check, but it is only evaluated when the name matches. The institutions and date-picker callbacks can be null, so I match against an empty fallback, which fails and skips the call. The institutions result itself is still passed raw as the argument. The existing comment says it must already be a valid expression, and I leave that alone.

Nothing outside this file needs to change. I should still check whether any page sends names with bracket access or other forms this pattern rejects, because those callers would silently stop getting answers.

Tests should pin down the accepted shapes: a plain name, a dotted path, names using dollar and underscore. Rejected inputs should include the empty string, a leading digit, embedded whitespace or parentheses, a trailing dot, and a percent sign. For the JS paths, a valid name should produce exactly name(json) or name('date'), and an invalid one should cause no evaluateJs call at all.